When the user leaves the month list screen in Main_others, it still reopens the old Main_open home screen. This happens whenever the stored "Main_Daily_Click" value is nonzero, and it happens on every leave path: after the interstitial closes, on back, and on the toolbar. The app now has Main_open_new as its home screen, and the other screens that return home (story, theme, kural view, notifications, widget, ad callback) are being pointed at it as well. This screen should return users to Main_open_new so they land on the current home screen and not the outdated one.

Main_others currently ends through several exits. One is the interstitial dismissal callback, which resets "NEW_OTHERS_ads_shown" to 0. The others are the back and up handling paths, including one branch that can call back_dia(). Each exit applies the same rule. If settings.getInt2(..., "Main_Daily_Click") equals zero, the activity only finishes. Otherwise it finishes and starts an Intent for Main_open. The problem is the target class. Home has moved to Main_open_new, and the related screens are all being retargeted to it. Left alone, this screen would be the odd one out and would drop users into the old launcher activity.

The rule is copied into every exit path, so the cleaner long-term fix would probably be one helper that all of them call. I'm keeping this change to a straight retarget of each Intent from Main_open to Main_open_new. That matches how the sibling activities are being handled and keeps the behaviour identical apart from the destination. The zero check, the finish-then-start order, the back_dia() branch and the ad-count reset all stay as they are. I also update the class Javadoc and the inline comment that name Main_open, so the docs stay accurate. Main_others refers to Main_open without an import, so it probably sits in the same package as Main_open_new and needs no import change. That is worth confirming when it compiles.

Other places still need a look. Main_open_new must be declared in the manifest. Any remaining references to Main_open elsewhere in the project should be searched for, so no path still lands on the old screen. A test should launch Main_others twice, once with "Main_Daily_Click" set to zero and once with it nonzero. It should take each exit (back, toolbar up, interstitial dismissal) and assert that the zero case starts nothing and the nonzero case starts Main_open_new.